Several test classes each repeat the same steps to open a channel from a home tile: find the tile text, climb to a clickable parent, click it, start the next activity and deal with the home's banner timer. The copies have drifted apart, differing in the parent check, in when the timer is cancelled, and in settling. They should share one way of opening a tile so the tests behave the same and stay easy to maintain.

Today openEntry in PageFormControlsTest gets Running.oldHome(), finds "服务信息" with Screen.withText, walks up parents until isClickable(), calls performClick, starts the activity from Running.nextStarted(home), and then cancels home.mTimer. The timer is cancelled because the banner flings every 5 s and the host's still clock never lets that fling end. PageTravellersTest.openChannel does the same but tests hasOnClickListeners and cancels the timer before clicking. BOCDetailViewTest.openTile leaves the timer running. I am routing all three through one helper, BOCAirportSelectTest.tile(home, title), which returns the started screen. I cast its result to BOCDetailView.

The open question is whether the shared helper stops the banner timer. I need to check that before I delete the explanatory comment here. openChannel also loses its Running.settle(300). openEntry still calls settle(500) and openTile still calls waitFor, so those callers keep their own settling. A test should show that each helper still returns a BOCDetailView that is shown and that responds to swipes.